Entity JSON maps are typed as `Map<String, Any>`, but several `toJson` implementations already write null values for absent fields and hide this with unchecked casts. The JSON map types on CDM entities and schemas should admit null values, so that callers can see and handle the nulls they actually receive.

Today `CDMSchema.fromJson` takes a `Map<String, Any?>` but then force-casts it to `Map<String, Any>` before handing it to `CDMSchemaJsonParser`. Its `toJson` builds and returns a non-null-valued map. Elsewhere, classes like the usage-metrics slots and spatial NR build `MutableMap<String, Any?>`, put null slot values under their keys, and cast the result to `Map<String, Any>`, with comments admitting the type misrepresents what callers get. I would rather widen the type than stop emitting nulls, because the key-always-present shape is deliberate and consumers may rely on it.

For `CDMSchema` I cast to `Map<String, Any?>` in `fromJson` so the parser receives the nullable type, and I make `toJson` return `Map<String, Any?>` backed by a nullable mutable map. This probably assumes `CDMSchemaJsonParser` accepts `Map<String, Any?>`, which needs checking. The same widening has to run through every `toJson` override and the companion `fromJson`, `fromJsonStrict` and `updateJson` extensions, and likely through `CDM.fromJson` and `tryGetSchema` as well. A test should round-trip a schema through `toJson` and `fromJson`, and should also confirm that an entity with null slots serialises with those keys present and null.